Request timestamps sent to the server in the "yyyy-MM-dd'T'HH:mm:ss.SSS" form can come out wrong on devices whose default language is not English. Some locales render digits in non-ASCII numerals, and the backend cannot parse those. Every screen that builds such a timestamp should produce plain ASCII digits whatever the device locale.

In OrderSelectAddress the code builds the current timestamp with a SimpleDateFormat that has only the pattern. Without a Locale argument it picks up the device's default locale. The pattern is purely numeric, but a locale such as Arabic or Persian can still substitute its own digit characters. The result is a machine-facing string the server does not expect. The time zone is set explicitly to TimeZone.getDefault(), and that behavior is intended: the comment says the value is local wall-clock time with no zone offset. I leave the zone alone.

The fix is to pass Locale.US to the constructor and add the java.util.Locale import. I prefer this over setting the default locale at startup, because that would also change user-facing text. The same pattern appears in LoginActivity, AddressList, OrderDetail, MyCards, ServiceUrlMain, GetTranTabs and other classes, so each of those needs the same edit. A search for other no-locale SimpleDateFormat uses is probably worthwhile. A test should set the default locale to one with native digits and assert the output contains only ASCII digits in the expected layout.